The Italian fiscal code validator only accepts lower-case input. Codes are normally written in upper case, so valid codes like "RSSMRA85T10A562S" get rejected. The validator should accept codes regardless of letter case and give the same result for upper-, lower- or mixed-case input.

Right now `validate` strips non-word characters with `StringUtils.removeNonWordCharacters` and then checks the length against 16. The comment says letters are indexed from 'a', so the later checksum and character lookups probably compute offsets like `c - 'a'`. An upper-case letter then lands at a negative or wrong index and the code is rejected or miscomputed. Real fiscal codes are printed in capitals, so this breaks the common case. The simplest fix is to normalize once, right after stripping, by lower-casing the cleaned string. Then everything downstream keeps its existing 'a'-based arithmetic.

I'll use `Locale.ROOT` so the result doesn't depend on the default locale. A Turkish locale, for example, lower-cases 'I' to a dotless i, which would break the index math. The alternative is to make each lookup case-aware, which touches more code for no gain. Tests should check that an upper-case valid code, the same code in lower case, and a mixed-case version all validate the same way. They should also run with a Turkish default locale on a code containing 'I'.